When an app upgrade download fails on the upgrade screen, the progress dialog stays open forever and the user gets no feedback, so they are stuck waiting. The dialog should close on failure and the user should be told briefly that the download failed and to try again later. Leaving the screen during a download should also stop download updates from reaching the closed screen.

In the download callback, the code only reacts to the success case: when the download is done it dismisses mProgressBar and calls openAPKFile(downloadId). A `failed` value is already available at that point, but nothing checks it. So a failed download leaves the dialog spinning with no message. I'll add a branch for `failed != 0` that dismisses the dialog if it exists and shows a short Toast ("下载失败，请稍后重试"). Because the callback can run after the fragment is detached, the Toast is guarded by getActivity() != null.

The second problem is lifetime. The listener passed to SdkMgr.getDLInst().setDownloadCallback probably captures the fragment, so it can keep firing after the fragment is gone and touch a dead dialog or activity. There is probably no call to clear the callback, and I won't assume null is accepted. Instead, in onDestroy I'll install a static no-op DownloadListener, whose onFinish and onProgress do nothing, so it holds no reference to the fragment. I only do this when mProgressBar is non-null, meaning a download was started here. I use onDestroy rather than onDestroyView because the download can outlive a view recreation. A test should check that a failure result dismisses the dialog and shows the Toast, and that after destroy no callback reaches the fragment.